Deduction channel codes appear as bare "4" (new e-tax platform) and "5" (Leqi) strings throughout the deduction, download, login and agricultural-confirm code. They should be referred to by named values so the meaning is clear and a channel code lives in one place.

Right now DeductServiceFactory compares dkType against literal "4" to return a NewEtaxDeductService, and newInstanceForRecordedHandle accepts only "4" or "5". The same literals recur in DeductionUtils (the smart-selection check and isSyncSelect), DeductionLoginOperateService, InvoiceDownServiceFactory, TaxRecordedOperateService, AgricHandleConfirmOperateService, and the NewEtaxDeductService constructor that passes "4" to super. Nothing is broken, but the codes carry no meaning at the call site. A typo would compile silently, and a future code change would need a scattered search.

DeductionConstant already holds getDkType, getDownDkType and getDkTypeName, so I'll put DK_TYPE_NEW_ETAX and DK_TYPE_LEQI there rather than in a new class or enum. An enum would ripple into the String-typed signatures. Every literal use across these files has to switch in the same pass so none are left behind. The values must stay "4" and "5" exactly. The constant sits as the receiver of equals, which keeps null dkType handling as it is, and the blank check still runs first. Behaviour should not change at all, so a test should pin down what each factory returns for "4", "5", other codes and blank input.